The view binding classes, including the one for row_item_corp_name, reference a resource holder called AppResources and import ViewBinding and ViewBindings from a bare viewbinding package. Another binding does the same through a package named o3. These classes should use the app's standard generated R class and the AndroidX view binding library, like any normal Android project. Then they build against the real dependencies and resolve real layout and ID constants, and the binding classes stay consistent with each other.

Right now RowItemCorpNameBinding inflates AppResources.layout.row_item_corp_name. In bind it walks the four required children in order: bottom_line, corpNameAndUniqueIdTitleIcon, tvCorpNameAndUniqueId and tvCorpNameAndUniqueIdTitle. It assigns each AppResources.id value to id before ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The interface and helper come from a bare viewbinding package. Neither AppResources nor that package is the usual Android layout, and the R class under com.dradadex.projectx plus androidx.viewbinding is what the build should resolve against.

The fix keeps the logic and changes only the symbols. I import com.dradadex.projectx.R and androidx.viewbinding.ViewBinding/ViewBindings, then reference R.layout.row_item_corp_name and R.id.* for each lookup. I could add an AppResources alias, or keep a local viewbinding shim that forwards to AndroidX, but that keeps a second name for the same constants and a wrapper nobody else expects. Referencing R directly matches what the other bindings should look like. The control flow stays exactly as it is. The layout is inflated unattached, attached only when attachToParent is set, and the missingId ordering still makes id name the first absent child. The lookup order and the names therefore must not change.

The same edit has to be made in the sibling bindings: comparison report, flash sale, item projx, image viewer (which imports from o3) and the bottom sheet title layout. I still need to search for any remaining AppResources or viewbinding/o3 imports in the project. A test should inflate each layout and confirm bind succeeds. It should also check that removing one child raises the missing-view error naming that child's resource.